The partner logo model's holder finds its image view through a hard-coded numeric resource ID. The value is unreadable, and it breaks without warning whenever resource IDs are reassigned. The lookup should use the named view ID so the holder keeps finding the right view across builds.

The holder in PartnerLogoModelBase binds its `image` property with `bindView(2131362151)`. `getImage` casts the result to an ImageView. The number says nothing about which view it targets. Because resource IDs are assigned at build time, a literal like this can end up pointing at a different view, or at none, once the layouts or resources change. The fix is to refer to the view by name as R.id.partner_logo. That in turn means importing the app's R class, de.obrotec.android.R, which this file does not import yet.

I could leave the literal in place and add a comment, but that still fails when IDs shift. Sibling models such as the session, speaker and thumbnail holders get the same conversion, so the whole set ends up consistent. I still need to confirm that the partner logo layout really declares `partner_logo`. A test should inflate that layout and check that `getImage` returns an ImageView.